Across the activities, overridden listener and receiver callbacks still use placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments are, and they make handlers like the group broadcast receiver harder to read. The callbacks should use meaningful parameter names, with behaviour unchanged.

In this activity, the anonymous click listener on the right title layout takes a View named arg0, and GroupReceiver.onReceive takes a Context and an Intent named arg0 and arg1. The receiver reads arg1.getAction() to decide between reloading the new, photo and popular tabs and closing the screen. Anyone reading that check has to map arg1 back to the Intent. I'll rename to the conventional Android names: v for onClick, context and intent for onReceive. The same goes for view and object in the isViewFromObject overrides in other activities.

This is only a rename. Parameter names are not part of an override's signature, so dispatch stays the same. The one place to be careful is where the new name could shadow something in scope. In onReceive, intent now names the parameter, so I need to check that the body doesn't also refer to an outer field or local called intent. The onClick body declares its own local Intent named intent, which doesn't clash with v. Compiling is the real check; no behaviour test needs to change.